The data-access helper's method names mislead. Row counts of data tables, polylines and menu tables are read through a method named as if it only gives an image's height. Other accessors have names that hint at trigonometry or "rows" when they just read array data. Rename these accessors so each name says what it returns, and update every caller and test to match.

Today `ClipUtil.getImageHeight` is called everywhere a table's row count is needed. That includes stage track tables, the ground polyline table 423, the column-4 table from 418, `NavMesh` segment counts, `Bike`'s powerup and parameter tables, and `Engine` menu rows. Only the icon and sprite sizes in `Engine` and `TileLayer`, and the item image in `ClipUtilTest`, are really images. The name pairs oddly with `getWidth`, which already serves both kinds of item. So I'm renaming it to `getHeight`, a plain counterpart to `getWidth`. In the same pass, `getShortRows` becomes `getShortArray` to match `getByteArray` and `getIntArray`. `lookupSin` in `Renderer` becomes `getElement`, since there it just reads a value out of an item. `setText` becomes `setTextArg`, beside `setTextArgs`.

Behaviour shouldn't move at all, so I'm renaming rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave two spellings in use. Every call site has to change together or the build breaks. That covers `Bike`, `NavMesh`, `Engine`, `Renderer`, `TileLayer` and the tests, plus probably more callers elsewhere that I still need to grep for. In this test class only the row-count calls change. The loop bounds, the rows <= 64 assertion and the n >= 2 assertion stay as they are. The existing tests should pin this down by passing unchanged apart from the names, for example the 18-row check on item 38 in `ClipUtilTest` and the ground-joint and polyline-step checks here.